Our view models still expose their tab lists, navigation events, snackbars, toasts and similar outputs through the in-house EventChannel type, while the rest of the Android stack observes state with the standard lifecycle components. This leaves two ways to publish the same kind of output and an extra custom abstraction to maintain. I want the main screen's view model, and the discovery, artist, venue, splash, manage-artists and extras screens along with it, to publish these outputs as ordinary androidx LiveData. Screens can then observe them with the usual lifecycle-aware tooling, and EventChannel can stop being a dependency of these view models.

Today DiceViewModel declares availableTabs, screenEvent, activeTabEvent, versionTooOldEvent and accountDeletionEvent as EventChannel instances and pushes values with send. When the version is too old, only versionTooOldEvent gets EmptyTarget. Otherwise it sends the four bottom-nav items in their fixed order, followed by a ModalNavigationEvent for the brand chosen from savedInstanceState. Separately, if the account-deletion extra is set, it sends a deletion event and removes the extra from the intent. The other view models use the same pattern. Some construct the channel with an initial value, as in the uiState of ArtistProfileViewModel and the notification permissions of VenueProfileViewModel.

The fix is a straight type swap: each field becomes MutableLiveData, each send becomes setValue, and the import changes. MutableLiveData also has an initial-value constructor, so the seeded cases still work. I am choosing setValue over postValue to keep delivery synchronous and in order, so the tabs still land before the active tab. That assumes every caller is on the main thread. The DiceViewModel path probably runs during screen setup. The launchSafely blocks in viewModelScope probably use a main dispatcher, but I still need to check that. Any background callers would need postValue. Some declarations are overrides, such as commands and messages in ExtrasDetailsViewModel, so the interfaces they implement and every observing fragment or activity also need updating. One difference needs a look: LiveData keeps its last value and delivers it to observers that attach later. That may change how one-shot events like accountDeletionEvent or the login prompt behave for a new observer.

The tests should use an instant task executor and check several outcomes. With a current version, availableTabs should hold exactly the four items in order and activeTabEvent should wrap the branded target. With a too-old version, versionTooOldEvent should be EmptyTarget while availableTabs and activeTabEvent stay null. With the deletion extra set, accountDeletionEvent should be filled and the extra should read false afterwards.